Analytics event types are scattered across several packages under the same name, AnalyticsEvent, so call sites import different definitions. The home tab's tracking event should use the one consolidated analytics event type the rest of the app is moving to, so events flow through one consistent contract.

Right now HomeEvent.ManageTrackingEvent wraps an analytics.AnalyticsEvent. Across the codebase the same simple name resolves to analytics.AnalyticsEvent, analytics.events.AnalyticsEvent, analytics.constants.AnalyticsEvent, events.AnalyticsEvent and others. That makes it easy to hand a handler the wrong kind of event, and it blocks a single tracking pipeline. The consolidated type is analytics.events5.AnalyticsEvent2, and other modules such as PaymentDetailsScreen's trackEvent lambda and SearchTracker are moving to it too. I am repointing the import and the ManageTrackingEvent property type, not adding an adapter or typealias. A bridge would keep the split alive.

Whoever constructs ManageTrackingEvent, and whoever consumes it in the home tab's view model or reducer, probably has to switch to AnalyticsEvent2 as well. Otherwise this won't compile, so I still need to check those call sites. The other HomeEvent variants stay as they are. A test should check that a ManageTrackingEvent carrying an AnalyticsEvent2 reaches the tracking gateway unchanged.